Two faults in the wallpapers list need fixing, and tests should hold them in place. First, when a list row is reused for a different wallpaper, it can keep the previous wallpaper's lock, "new" and type icons. A free wallpaper whose thumbnail fails to load can then look locked or new. Second, when the search server cannot be reached, the search never finishes: the list stays on the old state and the "no results" message never appears. Each bind should show only the current wallpaper's icons, and a failed search should end the same way an empty one does.

In ListAdapter's bind, the only state reset at the start is the progress bar, which is made visible. The lock icon, the new icon and the type icon's background are probably set only on the paths that decide they apply, likely once the thumbnail is in. A reused holder that is bound to a wallpaper needing none of them, or whose thumbnail fails, keeps whatever the last wallpaper left there. In SearchHelper, the Volley error listener is empty, so searchListener.searchEnded() never runs on a network failure. The activity therefore never learns the search is over.

My fix for the adapter is to hide the lock and new icons and clear the type icon's background right after the progress bar is shown. The existing logic then turns on only what applies. Resetting once at the top covers every later branch, including the failure path, without repeating code in each. For the search, I make the error listener call searchEnded(), so an unreachable server ends like a search with no matches. I also keep one RequestQueue in SearchHelper instead of building a new one per query. The URL is still read from the search.url property on each call, so a test can point it elsewhere between queries.

The adapter test builds a ListAdapter directly over the activity's list. It gets two items: the catalogue's nebula entry, found through Wallpapers.getInstance(), and a free static WallpaperData whose thumbnail URL is on the mock server at a path that fails. It creates one holder under the "all" list and binds it to position 0. It waits with waitFor(50, ...) until the new icon shows, then checks the lock is visible. It then rebinds the same holder to position 1 and waits for the progress bar to go GONE, which assumes the failure path hides it; that still needs a look. Finally it asserts the lock and new icons are GONE and the type icon has no background. Using one holder for both binds is the point, because that is the reuse that leaks state.

For search, the existing "nothing-like-this" query gets its own wait for the no-results view, with an empty opened(list, 15). Next, a query for "animals" must bring results back, so noResults goes GONE and the following check proves something. Then I set search.url to a local port nothing listens on and repeat the same query. The test should see noResults become VISIBLE and the list empty. That pins down that the error path ends the search and clears the earlier results.

Edge cases I watch: rebinding to the same position must still show the right icons, since the reset happens before they are set again. Reusing the queue must not keep a stale URL, since the URL is rebuilt per call. I also need the new imports: assertNull, ListAdapter, WallpaperData and Wallpapers.